The shared UI and file utilities this module builds on have renamed their methods. The map screen still calls the old names, so it no longer compiles. This covers the toolbar builder and its runtime calls, the loading indicator, and the image path helper. The map screen should build again and behave exactly as it did before in all its modes. Picking a location, viewing a peer's position and nearby search should keep the same toolbar icons, title, OK action, transparent bar, search animation on resume, loading dismissal and map snapshot sending. Other screens are being moved to the same names.

The map activity depends on several shared components whose method names have changed. When a page of nearby results comes back, it stops the loading view and hides it. In pick-location mode it builds a Toolbar2 with close icons, the "my location" title and an OK text on the right that calls onNavigateOrSend. It then sets a search hint and creates a search animator over replaceView. On each onResume it asks the toolbar to restore the search view. Peer mode and the default nearby mode build a transparent toolbar with a gradient status bar drawable, and nearby mode also uses a custom search view. Sending a location compresses a map snapshot to a JPEG at a path from AppFileUtils. All of these calls use names that the shared code no longer offers.

The cause is only the renaming. Nothing about the screen's behaviour is meant to change. Other callers are moving the same way: MessageMediaActivity now uses setRightTextRes, and the list screens use setTitleRes and setFailView. So the right fix is to rename each call site here, not to add local wrappers that keep the old names. Wrappers would hide the migration and spread two vocabularies through the module.

Most of the mappings are direct. setLeftIcon becomes setBackIcons, setTitle becomes setTitleRes, setRightText becomes setRightTextRes, and setOnRightClickListener becomes setRightClickListener. build becomes buildForActivity. The loading view's stop becomes cancelAnimation, and createImagePath becomes createTempJpgPath. Passing android.R.color.transparent as a background colour becomes setTransparent(). A few need care because the new names say more, or something different, than the old ones. I still need to confirm that setNoticeIcon really places the gradient drawable behind the status bar the way setStatusBarDrawable did, because the name is unclear for that job. focusSearchWithHint suggests the search field may also take focus. In pick-location mode that call runs during setup, so I should check whether it now raises the keyboard where it did not before. createCollapseAnimator and showBar should be the same search-expand animation and its restore on resume. I'll check that they run over the same replaceView.

There are edge cases in how these behave at runtime. showBar runs on every onResume in pick-location mode. If it assumes an animator was already set up, calling it on the first resume right after creation must not leave the bar stuck collapsed. The temp JPEG path matters because the file is handed back to the caller after compress succeeds. If temp files are cleaned up early, the receiver could find nothing to read, so I want to know how long files from createTempJpgPath live. cancelAnimation has to leave the loading view in a state where hiding it with GONE works as it did before.

Other parts of the module need the same treatment. MessageMediaActivity, the emoji pack manager, the event list and probably other screens have to move to the new toolbar, list-helper and downloader names. The two Kotlin screens now override isScrollEnabled as a property rather than a function. Until every caller is moved the module will not build, so this file is one part of a module-wide pass.

A test or a manual check should cover each mode. In pick-location mode, check that the close icons and the "my location" title appear and that OK triggers onNavigateOrSend. Check that the search bar animates as before and comes back correctly after leaving and resuming. In peer mode, check that the bar is transparent with the gradient behind the status bar. In nearby mode, check that the loading view disappears on the first result and that tapping the custom search view still opens search. Finally, check that sending a location writes a readable JPEG that the receiving screen can load.